On the serial return screen, a quantity typed for a material does not reliably end up in the return order. It should stay on the stored material row and be sent as that item's returnQuantity, so the saved return order records what the retailer actually entered.

The presenter reads and writes the ReturnMaterialsBean quantity in two places. The submit body builds one JsonObject per material from editQuantity and infoId. updateEditQuantity, inside a Realm transaction, looks up the bean by infoId, takes returnableQuantity as the limit and assigns editQuantity. Both use Kotlin property syntax. The bean's accessors are probably changing alongside this work into explicit getter and setter methods that property syntax no longer resolves to. I can't count on the property form reaching the stored row, so I call getEditQuantity, getInfoId, getReturnableQuantity and setEditQuantity directly instead of adding a property shim on the bean.

The guard must stay exactly as it is. The count must be at least 0 and no more than the limit. A missing bean falls back to a limit of 0 and is blocked by the null check. An empty list still sends "orders" as an empty array. I should check other callers of these bean fields for the same property access. The test should type 3 on the first material, submit with a reason, and confirm that a new return order row appears with "returnQuantity":3 in its body.